The `onUserDetails` override in `ContactFragment` names its parameters in an order that does not match what it actually receives, for example `fbId` in second place and a `gender` slot. Anyone who fills in the empty body would read the wrong values. The names should match the `IFacebookHelper` contract.

`onUserDetails` takes six `String` parameters plus a `LoginResult`, and the body is empty. The current names are `fbEmail`, `fbId`, `fbName`, `gender`, `dob`, `profileImgUrl`. Java matches an override by parameter types only, so these names compile no matter what the caller passes in each position. The interface, and probably the code that calls it, seems to pass email, name, id, dob, a user photo and a url, in that order. With today's names, `fbId` would get the name, `gender` would get the dob, and so on. I'll rename the parameters to `email`, `name`, `id`, `dob`, `user_photo`, `url` so that each name says what arrives there. I won't reorder the interface instead, because that would touch every implementer and caller. I still need to check the interface declaration and the call site to confirm this order. Runtime behaviour does not change.

While I'm in this class, I'll collapse the two one-off `Toast` locals in the `SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED` cases into chained `makeText(...).show()` calls. The message text and duration stay the same.

Once the body gets real code, a test should check that the `name` argument really holds the user's name and `id` holds the id.